In the navigation manager's switch on mTypes, each programme case copies the object into a numbered local (programmeData, programmeData2, programmeData3) before passing it on, and one case has a stray brace block. I want the switch tidier and easier to read, with behaviour unchanged.

Right now each of the three cases, OPEN_PROGRAMME_CALENDAR, OPEN_PROGRAMME_LIST and REFRESH_PROGRAMME_CALENDAR, casts obj to ProgrammeData into a local and then calls the matching goto or refresh method with it. The locals get numbered suffixes because Java switch cases share one scope, so the names would clash otherwise. The refresh case is wrapped in its own braces for the same reason. None of the locals is used again, so they only add noise. The simplest fix is to cast inline in the call. That removes the naming problem and makes the brace block unnecessary, so I drop it too. I prefer this to giving every case its own block, which would keep the locals for no benefit.

Behaviour must not change. The cast still happens at the same point, so a wrong type still fails with a ClassCastException just as before. The first two cases keep their break. The refresh case, as the last one, still ends without a break, which is harmless because nothing follows it. Nothing outside this method changes. No new test is needed beyond checking that each case still dispatches the cast object to the same method.